Opening a doctor's details crashes when the server sends a doctor's service list that is shorter than the parser expects. The app should still show the doctor. Any service the server did not describe should simply count as not offered, with an empty type, open flag and price. It should not take down the screen. Partial service data is valid and should not cost the user the whole page.

In Http_getDoctorInfo_Event, once the service array is non-null and non-empty, the loop fills four slots from entries j + 3, so it reads entries 3 to 6 and skips entries 0 to 2. The comment even says the array needs at least seven entries. With fewer, array.optJSONObject returns null for the missing indices, and the following optString call on that null throws a NullPointerException during parseData. An array of one to six entries therefore breaks parsing entirely, even though the earlier slots may hold real data.

One option is to stop the loop at the array's length, but that would leave the trailing slots of serviceType, serviceOpen and servicePrice unassigned. Code that reads them probably expects strings. So I'll substitute an empty JSONObject whenever the entry is missing. Each optString then yields an empty string, which reads as "service not open", and the loop, the j + 3 offset and the non-empty guard stay as they are. This also covers an entry that is present but is not an object. I'll update the comment to describe the new behaviour. The test should parse an array of exactly four entries, where only entry 3 carries data. It should assert that slot 0 gets 图文咨询, y and 20, and that the other three slots are empty strings in all three arrays.